On the train Wi-Fi home panel, the "距离终点" (time to terminus) countdown goes wrong when the last stop's arrival time comes after midnight. It shows negative hours and minutes. A trip that ends after midnight should show the real remaining time until arrival.

The panel turns the last stop's time (mStart_time) and the current clock (xitongtime) into minutes since midnight. It subtracts the clock from the stop time and splits the result into hours and minutes. That works while the terminus is later the same day. When the train arrives after midnight, the stop time is a smaller minute count than now, so time goes negative. Then h, m or both come out negative, because Java's division and remainder keep the sign. A stop earlier in the day than now can only mean tomorrow, since the train hasn't arrived yet.

I'll wrap the difference into one day by adding 24*60 and taking the result modulo 24*60. That keeps the same-day answer unchanged and turns the crossing case into the right count. The wrap assumes no trip has more than a day left. If the two times are exactly equal, the panel shows 0小时0分钟. The comment should say that an earlier stop time falls on the next day. A test should set the clock to about 22:00 with the terminus four hours ahead, then check that the panel shows the four-hour countdown that runs past midnight.